Scoped bindings don't work in the app's Hilt component hierarchy below the singleton level. When a binding is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped, Dagger either rejects the graph or the binding can't be placed in its component. The activity-retained lifecycle support and per-screen shared objects therefore can't be used. Each Android component (activity-retained, activity, ViewModel, fragment, both view variants, service) should carry its standard Hilt scope. Then scoped bindings resolve, and each instance lives exactly as long as its owner.

The components holder declares a nested abstract class for each level of the Hilt hierarchy: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each one is a subcomponent with a builder and the matching Hilt component interface; ActivityRetainedC, ActivityC, ViewModelC and FragmentC also have a module list. None of these classes has a scope annotation today. Dagger treats an unscoped subcomponent as unable to hold scoped bindings. A class annotated @ActivityScoped that is reachable from ActivityC has no component that owns its scope, so validation fails. ActivityRetainedC already lists HiltWrapper_ActivityRetainedComponentManager_LifecycleModule among its modules. That module probably provides an @ActivityRetainedScoped lifecycle binding, so the retained component may already be broken or fragile for this reason alone.

The fix is to put the standard Hilt scope on each subcomponent class. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC. The annotations come from dagger.hilt.android.scopes, so the file also needs imports for all six. I am not inventing custom scopes or moving scoped bindings up into the singleton component. Custom scopes would not match what application code and the Hilt library modules already use. Hoisting bindings to a wider component would silently change their lifetimes, so one object would be shared across screens that currently expect their own instance.

ViewC and ViewWithFragmentC share one scope, and I need to check that this is legal. Dagger forbids a scope from repeating along a single ancestor chain, not across separate branches. ViewC hangs off ActivityC. ViewWithFragmentC hangs off FragmentC, which hangs off ActivityC. Neither is an ancestor of the other, so using @ViewScoped twice is fine. The same reasoning covers ViewModelC and ActivityC, which are siblings under ActivityRetainedC with distinct scopes, and ServiceC, which sits directly under the singleton level. I should also confirm that the singleton component class already carries @Singleton. If it does not, singleton bindings have the same problem and that class needs the same treatment.

I should look at the modules installed in each component after the scopes are in place. A binding whose scope does not match its component will now surface as an error instead of being hidden. An example would be a @FragmentScoped provider listed in an activity-level module. Any such mismatch in the project's own modules has to be fixed at the binding, not worked around here. The builder interfaces, module lists and the _GeneratedInjector interfaces each class implements stay unchanged. Only the annotation on each class is new.

Once this is in, the activity-retained lifecycle can be injected into ViewModels, and the HiltViewModel factories in ViewModelC can hold ViewModel-scoped helpers. Per-activity and per-fragment singletons also behave as intended. Project code currently working around the missing scopes, for example by passing shared objects through arguments, could later be simplified. That is separate work.

Tests should pin down lifetimes and not just a clean build. Two injections of an @ActivityScoped type into the same activity should yield one instance, while two different activities should get different instances. A @FragmentScoped type should be shared between a fragment and its views, but not across fragments. A @ViewModelScoped dependency should be shared within one ViewModel, but not between two ViewModels. An @ActivityRetainedScoped object should survive a configuration change of the hosting activity.